Reordering bookmarks by drag in the bookmark list's edit mode gives the wrong order when a row is dragged more than one position. The dragged bookmark only trades places with the one at the drop spot, and the bookmarks in between stay where they were. Dropping a row should insert it at the new position and shift the rows it passes over by one, as users expect.

Today `BookmarkSlideSwapEffect` handles a drop by calling `Collections.swap(bookmarks, currentIndex, destinationIndex)`. That only exchanges the two entries. With three bookmarks on pages 0, 1 and 2, dragging the first row to the last slot gives 2, 1, 0 instead of 1, 2, 0. For adjacent moves the two results are the same, which is probably why this went unnoticed. The fix is to take the entry out with `removeAt(currentIndex)` and put it back with `add(destinationIndex, …)`. Because the destination index is the dragged item's final position, this covers both upward and downward moves with no offset adjustment. An out-of-range index still throws `IndexOutOfBoundsException`, the equal-index early exit stays, and every slide state is still reset to `SlideState.NONE` afterwards. The swap import goes, and the KDoc and comments should say "moved" instead of "swapped".

The existing `calculateNumberOfSlidItems` unit test only checks how far the drag has to travel. I want an end-to-end test that catches this specific bug. It adds three bookmarks for pages 0 to 2, enters edit mode, and measures the row height from the bounds of the first two rows. It then long-presses the first row and drags it about 2.2 rows down in small steps. Finally it asserts that the provider's page order is 1, 2, 0, which a swap would never produce.